Linear trace reconstruction assumes every analysis result can always reconstruct the rule trace for its tuples. Results from summary sessions may have no reconstruction available and report that as absent. Reconstruction should then yield no traces and no overflow instead of failing. The code should also build against the current IFDS factory and location accessors.

Today reconstructLinearTraces destructures result.reconstructTraces(tuples) straight into the rule trace and the overflow flag. The result type allows reconstructTraces to return null, meaning "nothing to reconstruct". The summary-session result used to always return null. It now goes through the reverse debugger, but the nullable contract remains, so this caller must handle it. I'll use an elvis that returns an empty trace list paired with false. Running IFDS over an empty location set would be pointless, and false is right because nothing was cut short.

Two accessors also need adjusting. I'll obtain the IFDS factory through IFDSFactory.getInstance() rather than a property, and normalizeTrace will call isStub() as a function. Other call sites of these probably need the same treatment; that still needs a look. A test should feed a result whose reconstructTraces gives null and expect an empty list with overflow false. It should also check that a non-null result still produces normalized, stub-free traces.